A few local names in the attendance screen are hard to read: a throwaway-looking `id_` in the work-place spinner handler, and a dialog parameter `attermSeq` that looks like a typo. Rename them so the code says what it holds, matching the naming cleanup across the other activities. Behaviour must not change.

When the work-place spinner selection changes, the handler turns the selected `KeyValuePair`'s key into a string. It stores that string in `id_` and assigns it to `targetWorkPlaceId`, or "1" if it is null. `showCustomPattermListDialog` takes the dialog's item labels as `attermSeq` and passes them to `builder.setItems`. Neither name says what it holds. I'll rename them to `workPlaceKey` and `patternListSeq`. The same pass renames vague locals in the sibling activities, such as `nightWage2`, `ofcl`/`oeal` and `twitterCkUe`.

This is a rename only. The null fallback, the spinner-driven reload and the dialog's click handling stay exactly as they are. I'm keeping the method name `showCustomPattermListDialog` and its `pattermList` parameter. Renaming the method means touching every caller, and that belongs in its own change. Whether `String.valueOf` can ever produce null here is also worth checking separately. Because the method body uses the parameter by name, I have to rename the one use inside the method too. Otherwise the build fails. No test should change. Selecting a work place should still set `targetWorkPlaceId` and reload its fields, and the pattern dialog should still list the same items.